The UI tests press buttons by calling the click handler directly. That succeeds even when a real user could not tap the button: it is hidden, disabled, covered by a dialog, scrolled off screen, or not laid out yet. So a test can pass while the screen is actually broken. The exam rules tests should press buttons the way a finger does, so that a button a person could not reach fails the test. Their existing assertions about submissions, dialogs, toasts and started screens should still hold. The other screen tests that click views should follow the same rule.

Every click in these exam tests ends in `performClick()` on a view found by id. The option rows come through `row(exam, R.id.rv_options, position)`, and the warning dialogs through `dialog(exam, tag)` followed by `btn_warning_commit`. The paper list's `btn_start_answer` and the result footer's `btn_exam_again` are clicked the same way. `performClick()` only runs the view's click listener. It never asks whether the view is visible, enabled, laid out with a nonzero size, or sitting under something else. So these tests check the listeners but not the screen a person would use.

The fix I want is a single shared way to "tap" a view, and the testing `Views` helper class is the obvious place for it, since these tests already call `Views.shows`. `Views.tap` should probably dispatch a real down/up touch at the view's position through its window. It should fail loudly when the view cannot take that touch. Every call site in this file becomes `Views.tap(...)` around the view it already finds. I am not editing each test to assert visibility first. That would have to be repeated at every site, it is easy to forget, and it still would not catch a view hidden behind another one. Putting the rule in one helper means each new test gets it without extra work.

The other test classes use the same pattern, so they need the same swap. That covers the `click` helper and exam setup in the exam jobs tests, the tap, confirm and clickRow helpers in the account tests, the request parsing and input checks tests, and the privacy dialog's positive button on `MainActivity`. Selecting a tab is another case. Calling `TabLayout.getTabAt(i).select()` and moving on leaves the pager partway through its scroll, so the tab's views may not be where a touch would land. I will give the account tests a shared `selectTab` that selects the tab and idles the looper. It then draws the decor view onto a bitmap canvas, as a phone would, so the scroll finishes before anything is tapped. The exam jobs tests can call that instead of selecting the tab themselves.

There are edge cases to think about. Warning dialogs are DialogFragments, so their buttons live in a separate dialog window, and the tap has to reach that window rather than the activity's window. RecyclerView rows have to be attached and measured, and `row(...)` probably already waits for that, but a row laid out off screen should now fail rather than silently click. Some screens drop a click that comes within half a second of the previous one, a guard the request parsing tests already comment on. The existing waits and clock advances before clicks must stay in place, because a real touch still goes through that guard. Timing-sensitive spots like `givingUpAsksFirstThenSendsAbandonAndLeaves` check `exam.isFinishing()` right after the tap. That only works if the tap dispatches synchronously, as `performClick()` did.

The assertions themselves do not change. After the finish dialog's commit, the last submission must still contain question 51 answered with 512 and question 52 answered with nothing. Giving up must still send `abandon` 1 and finish the activity. The passed paper must still show the "no chances left" dialog. The apply-info commit must still show the name-required toast, make exactly one info request, and start no activity. The footer's "out of chances today" button must start nothing, and "try again (1)" must start `ExamingActivity` with paper 41.

After the swap, these tests should pin down that each of those outcomes follows from a touch a user could really make. If a layout change hides a button or puts a dialog over it, the relevant test should fail at the tap instead of passing.